The dialog helper class does not build. Every place it creates an AlertDialog calls builder methods with short, unclear names (a, b, c) that the AlertDialog.Builder in use does not provide, so the title, message, buttons, cancelable flag, custom view and the final create step cannot resolve. Any screen that shows a confirm dialog, a two-button dialog, a recoloured two-button dialog or one of the custom-view reason or manager dialogs is therefore broken. These dialogs should build and behave as intended: correct text and buttons, the requested cancelable setting, and the existing show and dismiss listeners.

Each factory in this class chains calls on AlertDialog.Builder such as a(title), b(msg), a(text, listener), b(text, listener), c(text, listener), a(cancelable) and a closing b(). The custom-view dialogs call builder.b(view).a(true).b(). None of these names exist on the builder, so the class cannot compile. I need to map each call to the real method, and because the same letter stands for different things, I go by argument types and position in the chain. A CharSequence right after the constructor is the title, and the next one is the message. A text and listener pair is a button. A lone boolean is setCancelable. The final call with no arguments has to be create(), since the result is assigned to an AlertDialog. A View argument means setView.

The button calls are the only place that needs real judgement. In the two-button factories the second button uses b, the same letter as the message. In the first factory it uses c, a distinct name. I read b as setNegativeButton and c as setNeutralButton. I prefer that to making every second button negative, because the letters plainly differ. The first method's comment also matters here: both buttons share positiveListener, and callers tell them apart by the which argument. So the slot is visible to callers. A neutral button reports BUTTON_NEUTRAL, not BUTTON_NEGATIVE. Callers of that first factory probably check which, and I should look at them to confirm they expect the neutral value.

Everything else stays as it is. Both buttons still share one listener. setOnShowListener and show() are still called. The third factory still recolours its buttons in onShow, because getButton only returns them once the dialog is shown. The custom-view dialogs keep the manager_dialog style, setCancelable(true) and their show and dismiss listeners. The delete-reason list work in the new list view and adapter probably feeds one of these custom-view dialogs. I should check that its layout inflation still fits setView, and search the project for other builder chains with the same unresolved names.

A test should show each factory's dialog and check three things: the title and message text, and that the buttons sit in the expected positive, negative or neutral slots with the right labels. It should also confirm that tapping each button delivers the matching which value to the shared listener. It should cover cancelable true and false, with back-press dismissal obeying the flag. Finally it should confirm the show listener runs, the recoloured buttons are non-null in onShow, and the custom-view dialogs display the inflated view.